On the refund request screen, taking a photo with the camera can lose the picture. If the system kills and recreates the activity while the camera app is in front, the path of the captured image is forgotten. The photo should survive that round trip and get attached.

The activity keeps `mImagePath` as a plain field. It probably gets set just before the camera intent is launched with `TAKE_PHOTO_REQUEST_CODE`, and read back when the result comes in. Under memory pressure, or with "don't keep activities" turned on, the activity is destroyed while the camera is in front. `onCreate` then rebuilds it with a null `mImagePath`, so the result handler has nothing to point at. I'll write the path into the state bundle in `onSaveInstanceState` under a new key constant, and read it back in `onCreate` when `savedInstanceState` isn't null. I restore it after `super.onCreate` and before `setContentView`, so the field is ready before the layout and recycler view setup runs.

`mImageFileUri` isn't restored. I'll check whether the result handling uses it or only the path. If it needs the URI, that value has to be saved too. A null path saves and restores without trouble. A test should recreate the activity after launching the camera, then deliver the result and check that the photo still shows up.